Image loading across the app goes through two separate bare packages, `imageloader` and `image`, and each exposes its own `ImageLoader` and `ImageOptions`. Adapters and activities should all use the single shared `com.quadalio.qfimage` library, so that image handling is consistent and there is one entry point to maintain.

Today DatingalbumAdapter imports `imageloader.ImageLoader` and `imageloader.ImageOptions`. It loads the album thumbnail with `ImageLoader.loadImage`, using a `color_333333` placeholder and error colour and `dontAnimate()`. Other classes import the same names from a different package, `image`. The task is to consolidate on `com.quadalio.qfimage`, where the loader object is `QfImage` and the options keep the name `ImageOptions`.

A typealias or a shim package would keep the old names alive. I'd rather move every caller directly so the old packages can be dropped later. In this file that means swapping the two imports and renaming the call site. The options chain stays exactly as it is, and so does the `"" +picOrVideoUrl` concatenation, which can yield the text "null". This only works if qfimage's `ImageOptions` builder supports `withPlaceholder`, `dontAnimate`, `error` and `build`, and if `QfImage.loadImage` has the same signature; I still need to confirm both. Every remaining importer of `image.*` or `imageloader.*` has to change in the same sweep. A compile check across the module, plus a look at the album grid still showing the placeholder colour, should pin the behaviour down.